The start-to-main-screen test holds its own private helpers. One registers a user through the API using the SMS code the stub server prints. One runs the main looper until an activity starts another. One builds and sets up an activity. Other test classes need the same steps: create an account, drive the looper while network replies come in, open screens, and reach the main screen as a signed-in user. At present they would have to copy these helpers. The helpers should be available to every test that extends the shared test base, so the flows are written once and behave the same everywhere.

StartTest declares three private static helpers. register sends a phone-code request, reads the code with smsCode, and asserts that registration succeeds. next idles the main looper in 50 ms steps, up to 200 tries, and returns the first started Intent, or throws an AssertionError that names the activity. open calls Robolectric.buildActivity(...).setup().get(). Nothing in them depends on StartTest itself. smsCode already lives in AppTestBase, which every app test extends, so the base class is the natural home. I'd rather move them than have later tests copy them or call into StartTest.

I move register, next and open into AppTestBase unchanged and make them protected static. That way StartTest's calls resolve through inheritance with no edits at the call sites. The base class also gains a plain idle(millis) loop for tests that wait without expecting a new activity. It gains a signIn helper too. signIn marks the app as not first run in the BASESHARE preferences, fills the login fields, and opens the MainActivity that login starts. AppTestBase then needs the imports these helpers use: HashMap, Map, Robolectric, EncoderData, EncryUrl, Looper, Duration, shadowOf and the rest. StartTest drops the imports that only its removed helpers used.

StartTest keeps the imports it still uses, such as RuntimeEnvironment, Duration and EditText. I still need to check that Looper, Activity, Intent and shadowOf are used by the code that remains, or remove those imports too. Protected static members with the same signatures mean StartTest should compile and behave as before. Running StartTest should show that. Any new test that uses signIn should end on a non-null MainActivity.